The printer manager's startup still calls the Bluetooth printer singleton by its old method names for installing the state callback and for passing on an NFC intent. Those names are changing, so startup must use the new ones and behave as before.

During init, DzPrinterManager sets up DzPrinterInfo, then installs a new DzPrinterCallback on BluetoothPrinter.getInstance() through init(context, callback). When started from an Activity, it reads the com.syrovia.manager.EXTRA_NDEF_INTENT parcelable, and if that is an Intent, hands it over through processIntent and sets hasNfcIntent. The printer class is renaming its methods: the callback setup becomes connect(context, callback) and intent handling becomes handleBluetoothIntent. The NFC path it feeds probably parses PrinterNfcInfo now and posts a PrinterConnectRunnable. I only swap the names here and keep the arguments, order and try/catch as they are.

The call order matters. The callback must still be installed before the NFC intent is handed over, so state reports from that connect have a receiver. The nearby comment talks about "any connect below", which reads oddly now that the setup call is itself named connect, so its wording needs a look. Other callers of the old names probably need the same update. A test should check that the callback is set before handleBluetoothIntent runs, and that an NDEF extra still sets hasNfcIntent.